In the mixer screen, the player seek bar's maximum is a frame count: the longest track duration times the sample rate, divided by 1000. The playback start position handed to the player uses the same units. But the variables holding these values are named as if they were milliseconds. Anyone reading or changing the seek and playback code could easily mix up the units. The names should say what the values really are, and behaviour should stay exactly the same.

In the setup code, the seek bar's maximum comes from TrackState.getMaxDuration() multiplied by BrilarixActivity.sampleRate and divided by 1000f, then cast to int. Since the duration is scaled by the sample rate and then divided by 1000, it is probably in milliseconds, which makes the result a number of sample frames. Yet the local variable is called maxMilliseconds. Likewise, startPlayback takes a parameter called startMilliseconds and passes it straight into player.prepare. Its value probably comes from the seek bar's progress, so it is in frames too. I still need to check the callers to be sure. The wrong names are the whole problem: nothing is converted incorrectly today, but the next person could "fix" the units and break seeking.

I'm renaming rather than converting to real milliseconds. Converting would mean changing what the seek bar holds and what prepare receives, and that is a behavioural change with rounding risks, not a clarification. So I rename the parameter to startFrame and the local to maxFrames and leave the arithmetic and the prepare call exactly as they are. Both names are local to this class, so no other code is affected. I should still look at prepare's own parameter name in PlaybackState and at the seek listener to make sure the naming agrees everywhere. There is no runtime behaviour to test beyond confirming that it builds and that seeking still starts playback at the same position.